The sales order entity now reports its processed state through a function call instead of a property, so the sales orders screen no longer builds. The in-progress and processed tabs still need to show correct order counts, matching the orders listed under each tab.

The observer on viewModel.localSalesOrders counts orders with the property form of isProcessed. One count is for processed orders, and its negation is for those not yet processed, which the in-progress tab shows. The processed state is probably now computed on the entity rather than stored, so only isProcessed() exists and the property access no longer resolves. I could add a property back on the entity just for these call sites. But the requisitions fragment and both list view models are moving to the call form, and the screens should read the flag the same way everywhere.

The fix is to call isProcessed() in both count lambdas and leave the tab lookup and the counting logic as they are. Each order lands in exactly one of the two counts, so the counts always sum to the list size. A test should feed a mixed list and check that each tab's number equals the number of non-header rows SalesOrdersViewModel produces for that tab.